The focus backup export still reads from the old focus database and builds its payload with the old data type. Restore and the backup handler already use the app's current focus database and its payload type. As a result, an export may not contain the data the app actually holds, and it may not decode on restore. The export should take a full snapshot of sessions, parked items, tasks with their steps, and all day plans from the live focus database. It should encode that snapshot exactly as restore expects, and the section's item count should stay as it is.

Today the job gets its database from FocusDatabaseFactory.get. It reads tasks with steps through taskDao().observeAllWithSteps(), sessions through sessionDao().observeAll(), parked items through parkedTaskDao(), and plans through dayPlanDao().observeUntil(Long.MAX_VALUE, Int.MAX_VALUE). It then encodes a FocusBackup.Data with that class's serializer(). The handler now decodes with kotlinx.serialization.serializer<`FocusBackup$Data`>(), and the new apply job writes into FocusDatabase.getInstance(context). Export is therefore the one side still on the old store and the old type, so a round trip can silently diverge.

I'll switch to FocusDatabase.getInstance and read through the accessors that database exposes. Tasks with steps come from dayPlanDao().observeTasks(), sessions from focusDao().observeAll(), and plans from sessionDao().getRecentPlans, keeping the same unbounded Long.MAX_VALUE and Int.MAX_VALUE arguments so every plan is included. These accessor names are unclear, and I still need to confirm that each returns what its variable implies and that parkedTaskDao() exists on this database. The step lists in the relation aren't typed as TaskStepEntity, so I narrow them with filterIsInstance rather than a cast. The plans result needs an unchecked cast to List<DayPlanEntity>. I'll build the payload with the same reified serializer the handler uses so both ends agree.

One edge case: filterIsInstance would silently drop any step of another type, which would lower the total. A test should pin the count from the existing comment: 2 sessions, 1 parked, 3 tasks holding 5 steps and no plans give 11. A second test should show that the exported JSON decodes through the handler and restores the same rows via the apply job.